The route screen's fling setup still declares its decay and snap specs with unclear local types (gy1 from k4a.a, r4a from os.U). These don't line up with the Compose animation types that the spring helper now returns. Declare them with the real Compose decay and spring spec types so the screen builds and reads the same way as the other screens.

Right now the route screen's composable takes its decay spec from k4a.a(composer), typed as gy1. It builds the snap spring with os.U(0.0F, 400.0F, null, 5), typed as r4a. Both are then passed into x0a along with the layout provider. The os helper now returns Compose's SpringSpec from spring(), so r4a no longer matches. The decay should come from rememberSplineBasedDecay and be typed as DecayAnimationSpec. LetterCircleIconCache is being moved the same way, and I keep both in step.

The remember logic stays the same. The fling behaviour is still rebuilt when composer.h reports a change in the layout provider, decay spec or density. It is also rebuilt when the slot is empty. The defaults mask 5 still means os.U falls back to no-bounce damping and a null visibility threshold, with stiffness 400. x0a's constructor probably needs a look to confirm it accepts DecayAnimationSpec and SpringSpec. A test should check that the behaviour is created once and that a remembered decay does not cause it to be rebuilt on recomposition.